In ColorAddListener, the ColorEnvelope argument to onColorSelected is called "event", which is misleading: it is a colour envelope, not an event. The parameter should be named for what it holds so the listener reads clearly and matches its interface. Behaviour must not change.

ColorAddListener implements ColorEnvelopeListener. Its onColorSelected takes a ColorEnvelope named "event" plus a fromUser flag. The body picks a fragment manager from the selector's mode, returns early if DeviceLimits.checkLimit says the limit is hit, and then reads the colour from the envelope into a local. The name "event" suggests a UI event object, and that hides what the value is. Renaming it to "envelope" makes the body say what it reads. The interface's own parameter name probably uses the same idea, and matching it keeps Kotlin's override-name warning quiet.

Only the declaration and the one place that reads .color need to change. Callers pass this argument by position, so they are probably unaffected. Still, I should check for any named-argument calls to onColorSelected elsewhere, because those would break. Since behaviour does not change, no new test is needed. The existing behaviour of adding a colour, including the early return on the limit check, should stay exactly as it is.